With two storage cards present, the home-page startup test works out the expected "used" size from card0. The app, though, puts card1's figure on the single device page. The test should compute the figure the page actually shows so it passes for the right reason.

Right now usedText walks every regular file under StandIn.root()/card0, sums their lengths and formats the total with UtilTools.FormetFileSize. As I read it, the app asks each card in turn for its usage, and every answer replaces the one device page. When two cards exist, the page ends up holding card1's numbers. So with a second card configured, the expected text comes from the wrong folder and the comparison either fails or matches by luck.

I'm choosing the card with StandIn.card(1).isDirectory(), falling back to StandIn.card(0). I'm not changing the app to sum across cards, because the test exists to describe what the page shows now. The javadoc states this "last card wins" behaviour so nobody "fixes" the test back to card0. The fallback covers the single-card setup. If the app ever loops over three cards the rule breaks, and I'm not solving that here. The test should check that the used text matches card1's total when both cards exist.